fetchText in HttpUtil has two problems. When a request fails partway through reading, it can return a fragment of the page, and callers cannot tell that apart from a complete page. It also never closes the reader. A failed fetch should give back an empty string, never a partial body, and the reader should always be released. Separately, converting a name that has empty segments, such as a doubled separator, fails and should not.

Right now fetchText starts richText as "" and appends each line in the loop. If an exception is thrown partway, the catch only prints the stack trace, so the caller gets whatever lines came in before the failure. The BufferedReader is never closed, so the stream stays open on both the success and the failure path. I'll wrap the reader in try-with-resources so it closes either way, and reset richText to "" in the catch. That makes the contract "full text or empty" and never a truncated page. The leading comment needs rewording to match. I'd rather not return null, because the old comment promises non-null and callers probably rely on it. Decoding stays hardcoded to GBK.

In the camel-case helper, the loop over rns calls substring(0, 1) on each field after the first. An empty field, for example from adjacent separators, throws StringIndexOutOfBoundsException. Skipping zero-length fields fixes that. Tests should cover a doubled separator producing the same result as a single one, and fetchText returning "" when given an unreachable address.